The floating online window no longer builds against the current camera view, share event and camera close-listener APIs. It should compile again and behave as intended. Closing the floating camera should keep its position and size so it reopens in the same place. The share action should still post its event with orientation 5. When the camera view closes itself, the window's button and service state should be brought back in line.

In FloatOnlineWindow, three call sites do not match what the surrounding types offer. When the camera view is torn down, the code saves its position with getPositionX and getPositionY, then reads its size with getCameraWidth and getCameraHeight. Those size methods are probably not on FloatingCameraView, so I use getWidth and getHeight instead. I need to check that these give the size the reopen path expects. If they are the plain view dimensions, they could be zero when the view was never laid out. The share handler assigns the string "5" to ShareEvent.orientation, which is probably typed as a number, so it becomes the integer 5. The anonymous FloatingCameraView.CloseListener marks onCameraStateChange with @Override, but the interface probably declares onClose. That mismatch stops the build, so the method becomes onClose and keeps its body.

I prefer matching the existing APIs over adding aliases to FloatingCameraView or ShareEvent. Other callers probably already use those names, and related files are getting the same kind of fix. A test should check three things. Closing and reopening the camera restores the saved x, y, width and height. The posted share event carries type "1", the room id and orientation 5. A self-close of the camera reaches cameraStateListener so the button and service state reset.